The screens that drive JeaEmptyLayout pass bare integers (1, 2, 3, 4) to setErrorType. Readers cannot tell which state is meant without opening the layout class, and typos go unnoticed. Each call site should name the state it sets, with no change in behaviour.

Across the result screens (this switch, AnswerResults, EverydayResultsActivity) and the loading screens (ReadingQuestions, EverydayLearning, ExamPointSetFragment, MyMembership), emptyLayout.setErrorType is called with magic numbers. In this switch the loading branch passes 2, the loaded branch passes 4 and then sets the layout to GONE, and the failure branch passes 1. Elsewhere 3 is used for a "no data" response. The comments here even restate the numbers to explain them. JeaEmptyLayout already names these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'll confirm those constants hold exactly 2, 4, 1 and 3 before substituting, so behaviour stays identical.

I'm using the existing static constants rather than adding an enum or new helper methods, because that would mean touching JeaEmptyLayout's API for a purely readability change. Visibility calls and control flow stay as they are. I'll grep the rest of the project for remaining numeric setErrorType calls so every call site is covered. There is no new logic to test. A quick check that loading, loaded and failure still render the same is enough.